Several small Android-side bugs in the main activity need fixing. A failed login whose error has no message text can crash the handler instead of being ignored. Caps input mode opens the keyboard without the text class set, so it may not behave as a proper text field. The web view's back overlay triggers navigation on every touch event, not just once per tap. Logging the recharge QQ number can fail when the number is not a string. Each should behave sensibly.

In the "OTHER" branch of OnGetStWithPasswd, the code takes GetLastErrMsg().getMessage() and passes it straight to mGameLib.loginFailed and to Log.i. Log.i probably throws on a null message, and loginFailed probably does nothing useful with null either. I'll guard both calls behind a null check rather than inventing a fallback string. The trade-off is that a null message no longer reaches loginFailed at all. Whether the caller still needs some failure signal in that case is worth a look.

For caps mode, msg.arg1 gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class, and the IME expects a class. Combining it with TYPE_CLASS_TEXT matches case 2, which already uses the plain text class. The input-mode test's expected value for mode 0 has to be updated to the combined value.

The webview onTouch listener calls s_webview.goBack() with no check on the event, so DOWN, MOVE and UP all navigate back. A single tap can go back several pages. I'll restrict it to ACTION_UP. The test's tap helper currently dispatches only ACTION_DOWN, so it must also send ACTION_UP. The test should pin down that one full tap produces exactly one back navigation.

In capyRecharge, m_qqnum is logged directly. Wrapping it in String.valueOf makes it a string and tolerates null; I'm assuming m_qqnum isn't already a plain String. Tests should cover each input mode's value and the null-message login path not throwing.